On the keepnet screen, when a trophy is being sent, pressing any key closes the "sending" notice before the server has answered. The player can then start a second send while the first is still waiting. The notice should stay up until the answer arrives, and only then close on a key press.

At present the key handler has two branches for when the game is not paused. If none of showingNote, showingSubmit or showingHelp is set, the key navigates. Otherwise any key clears all three flags. That means the submit overlay can be dismissed while the request is still in flight. Once it is gone, the navigation branch is live again, so a select on the row can fire a second send. The owner already exposes responseReady, which probably goes true when the server's answer is in. I'll make the dismiss branch run only when responseReady is true or the submit overlay isn't showing. Keys pressed during the wait then do nothing. Note and help still close at once, as they did before. I'll also extend the comment to say why.

The test should send against a server that accepts the connection and never replies, then press a key. It should assert that showingSubmit is still true and responseReady is still false. Then it closes the socket, waits for responseReady, and presses a key again. After that the overlay should be gone and responseReady should have been reset. That reset presumably happens elsewhere when the overlay closes, and I still need to confirm it.